The location-listening code on the activity no longer fits the reworked Cancelable interface, so the module stops building. Listening must compile again and behave as before: a cached location under a minute old is still delivered at once, and cancelling the delayed task still stops it.

Right now startListenLocation builds its delayedListenLocationTask with the SAM form, Cancelable { isCanceled = true }. That only works while Cancelable can be treated as a single-method interface. In the wider rework, implementers such as GoogleMapCarrier stop overriding isCanceled and only implement cancel(), so the interface's shape is changing. Probably it no longer accepts the SAM constructor, which breaks this call. An explicit object expression that overrides cancel() and sets the local isCanceled flag compiles whatever the interface turns into. It also matches how GoogleMapCarrier already builds its Cancelable, so I prefer it to restoring the SAM form.

While here I write the one-minute window as 60000 rather than 60000L. If lastKnownLocationTime is a Long, and I still need to check that, adding an Int keeps the sum a Long, so the strict less-than check against nowTime does not change. Both freshness checks, the early one while already listening and the one after isListeningLocation is set, must stay the same. A test should show that a location under a minute old is delivered right away, and that calling cancel() on the task sets isCanceled so the delayed work does nothing.